The screen binding for the forms list, with its transparent toolbar include and a recycler view, doesn't line up with the ViewDataBinding base it extends. Its lifecycle overrides carry short, unclear names rather than the base class's real ones. Its view-mapping call leaves out the leading binding-component argument. It never implements the field-change callback. The class should compile against the real data binding API so that rebinding, pending-binding checks and invalidation reach the toolbar include. The sibling bindings need the same repair.

Right now the class overrides methods named l(), o(), p() and t(), and calls s() to schedule work. Those names don't match anything meaningful on ViewDataBinding, so it's unclear what they override. The constructor also calls mapBindings with only the view, slot count, includes and ids-with-views. In substance the bodies are right. One method zeroes mDirtyFlags and then clears the toolbar include. Another reports pending work if its own flags are set or the toolbar reports some. The invalidate method sets the flags to 2L, cascades into the toolbar and asks for a rebind. The variable setter just returns true.

I'll keep those bodies as they are and put them under the framework's names: executeBindings as protected, plus hasPendingBindings, invalidateAll and setVariable. The rebind request becomes requestRebind. mapBindings gets a null binding component as its first argument, matching the null that is already passed to the private constructor. The base requires onFieldChange, and nothing here is observed, so it simply returns false. Wrapping the existing methods wouldn't help, because the base class needs these exact overrides.

Several things still need a look. The constructor's call to p(), and the calls on the include (toolbar.m(), toolbar.o(), toolbar.p() and the toolbar.n back-link), keep their old names. executeBindings dereferences toolbar without the null check the constructor uses. The sibling bindings (Notifications, Announcements, SendForm, Messages, RadioItem) need the same treatment. A test should inflate the layout and confirm that hasPendingBindings is true after invalidation and false after executePendingBindings, including when only the toolbar is dirty.